The attribute-parsing loop in this card view's constructor is hard to read. A boolean local is named just `z`, the title branch uses the vague names `str`, `textView` and `string`, and it keeps temporaries that add nothing. Maintainers want clearer names and a tighter title branch, so the XML attribute handling is easier to follow and review. Behaviour must stay exactly the same.

The loop walks the typed array by index and branches on each styleable attribute. For the icon, title and arrow visibility attributes, it reads a boolean that defaults to true into a shared local called `z`. True makes the view VISIBLE; per the comment, false makes it INVISIBLE so it keeps its layout space. I'll rename `z` to `visible`, which says what the value means, and leave the branches themselves as they are. For the title, `str` becomes `title`. The `textView` and `string` temporaries go, so the branch sets `getBinding().titleText` straight from `a.getString(attr)`.

I'm keeping the second `getString` call rather than passing `title`, so the refactor stays purely cosmetic. Reading the same index twice gives the same value, so nothing changes. Passing `title` would be cleaner but is a separate choice. I'll also keep the single shared `visible` declaration at the top of the loop body, not scoping one per branch, to keep the change small. Nothing outside this method should need edits. A test, if any, should inflate the view with each visibility attribute set to false and to true and check VISIBLE versus INVISIBLE. It should also check that a supplied `cardTitle` lands in `titleText` and that a missing one leaves the text untouched.